The profile sync manager still refers to the old enterprise utility helpers, the old callback package and the EIP handler's unclearly named response hook. The rest of the app is moving to a shared general-purpose utilities class, a relocated API callback interface and a clearer name for the EIP discovery callback. Until this class follows suit, the build breaks or uses two parallel helper sets. It should compile against the new names and behave exactly as before when syncing profiles and registering.

Today ProfileSyncManager calls EnterpriseUtils for three things. parseXml turns the profile response into a GeneralResponse, getLocalIpAddress supplies the fallback private IP, and getDeviceModel fills the pre-login request. It imports ApiCallback from app.callback, and its anonymous EipHandler.EipCallback overrides a method called onResponse2, which says nothing about what it receives. The same helpers are being consolidated into GeneralUtils across the app. RegisterActivity and WebSocketReAuthenticationActivity already switch their imports. The EIP callback method is becoming onDiscoverResponse, and RegisterActivity already overrides it under that name. With those moves, this file probably no longer compiles. An override of a method the interface no longer declares fails under @Override.

I'm keeping this strictly to the renaming, with no behaviour change. I could add a thin forwarding shim in EnterpriseUtils so this file needs no edits, but that keeps two names for the same helpers alive. It also does nothing for the callback rename, because an interface method can't be aliased from the implementing side. So I point the imports and the three call sites at GeneralUtils, import ApiCallback from callbacks, and rename the override to onDiscoverResponse. Its body still just forwards to handleProfileResponse.

The logic has to be preserved. A saved private_ip still wins over the live local address, which is looked up only when the preference is empty. handleProfileResponse still guards against a null parse result and null capabilities before checking isEipSupport and getEipAgentProfile. I still need to check that GeneralUtils.parseXml returns null on bad input the way the old helper did, since that guard depends on it. A test should pin down three things: EIP support plus a profile leads to sendEipAgentRequest, a null or unparseable response is handled without crashing, and the private IP comes from the preference when one is set and from the network lookup otherwise.